When My Work first opens with no pictures, it shows the "no image" message and hides the grid. If I then take pictures and come back to that same screen, the grid stays hidden. It should show the new pictures. Also, sharing a picture from My Work passes a raw file URI, which the platform rejects once it leaves the app. The share should carry a content URI instead.

The test currently checks the grid by opening a brand new My Work activity with openMyWork(). That hides the real failure. When the instance that was first shown empty comes back, MyWork's load path hides emptyView once items exist, but nothing makes gridView visible again. So the grid stays hidden from the empty state. I am setting gridView to VISIBLE in the non-empty branch. The test should then resume the instance that was empty rather than build a fresh one. It calls onResume, idles the main looper in case the reload is posted, asserts that the grid is VISIBLE, and then collects the item labels as before. That needs the Looper import.

For sharing, Activity_Share now puts a MediaStore copy in EXTRA_STREAM instead of Uri.fromFile, and shows a toast if that fails. ShareTest is changing to match. The My Work share assertion still compares against Uri.fromFile(gone), so it would fail. The exact content URI depends on what the media store returns, so the test can't predict it. I only assert that the stream's scheme is "content". The point to pin down is that a file URI no longer leaves the app.